The response-handling code for the request pipeline compares status codes against a bare literal 200 in several places, and the DES encrypt and decrypt helpers store their result in a throwaway local before returning it. I'd like this tidied so that the success check reads as an HTTP status check, using the standard JDK constant, and the helpers are leaner. Behaviour must not change.

Right now CryptoHandler decrypts the response body only when the status code equals the literal 200, the response data is non-null and the task is not cached. The same literal appears in the host failover requester, in the root node processor, and in HttpRequestExecutor, which marks cached tasks with it. I'm replacing each of these with HttpURLConnection.HTTP_OK from java.net, which is 200, so every condition keeps its exact meaning. I prefer the JDK constant to a project-level one because it is already what the codebase talks to and needs no new file. The import has to go into each file that uses it. Cached tasks still get status 200 from HttpRequestExecutor, but the decrypt branch still excludes them through the isCached check, and that stays untouched.

In encryptDes and decryptDes the local byte array only exists to be returned, so I'm returning cipher.doFinal(source) directly; the exception signatures and the surrounding key setup stay as they are. A test should check that a DES encrypt then decrypt round trip with the same key gives back the original bytes. It should also check that decryption runs only for an uncached task with status 200 and non-null data, and is skipped for a cached task or for any other status.